The visibility calls in HotelDayView already use View.VISIBLE and View.GONE by name, yet comments still explain them as raw 0 and 8. That noise appears in many views across the module. The comments should carry only information the code does not already state.

In HotelDayView, updateView shows the container with View.VISIBLE the first time the model is ready and not yet shown, then passes priceStockData to priceStockView. The view-creation method adds priceStockView to the container and hides it with View.GONE. Comments beside both calls translate the constants back to 0 and 8. Now that the code uses the named constants, those translations add nothing and can drift from the code. I want to delete the first comment completely. For the second, I keep only the useful part: the container stays hidden until the first ready updateView.

The same cleanup applies to the other views that carry these remarks, such as DealNoticeBlock, RefundRuleBlock, TipView and BuyBarHolder. Behavioural notes stay everywhere. UnitTitleNewView still has a literal int hidden = 8, so its comment should keep naming VISIBLE, and that spot may need a second look. Nothing at runtime changes, so no new test is needed. Existing checks that the container starts GONE and appears once should keep passing.